When the launcher starts the application in a separate JVM, it does not pass on the remote port setting that the user gave the parent JVM. So a custom port is ignored in the child process. The child JVM should use the same configured port as the parent.

The launcher builds the child JVM command line from a list of params. It forwards a few system properties through JvmUtil.forwardSystemProperty, namely "de.dalrarix.ExecutionTracer", "de.dalrarix.Development" and "de.dalrarix.feedback.disabled", and then appends additionalVmArgs(), the main class and mainArgs(). The remote port property is not on that list. As a result, a port set with -D on the parent is lost, and the child probably falls back to its default port. That can break or confuse the connection that ControllerReceiver and SutManager rely on.

The fix is to forward the port property alongside the others. I refer to it by the RemoteUtil.PORT constant rather than writing the literal again, so the name cannot drift from whatever RemoteUtil reads. I still need to check how forwardSystemProperty handles a property that is unset. It probably returns an empty or harmless argument, since the other properties are forwarded the same way without checks. A test should start the launcher with the port property set and assert that the child command line carries the same value. It should also check that the unset case adds no bogus argument.